The staff detail action bottom sheet now has a close button in its layout, but its view binding gives callers no typed reference to it. Fragment code that wants to dismiss the sheet from that button cannot reach it through the binding, and would have to look the view up by hand. The binding should expose the close button as a non-null MaterialButton alongside the existing views. Binding should also fail clearly, with the usual missing-view error, if the button is not in the layout.

Right now FragmentBottomSheetStaffDetailActionBinding holds rootView, btnContinue, ivCross, progressBar, tabLayout, viewError and viewPager. Its bind method looks up each id in turn and breaks out to the "Missing required view with ID" NullPointerException if one is absent. The layout now carries a MaterialButton with id btn_close, and nothing in the binding refers to it. That gap is why callers cannot wire up a close action.

I'll follow the existing pattern instead of having callers do a lookup. That means a public final btnClose field marked @NonNull, a new trailing constructor parameter, and a lookup of R.id.btn_close in bind through ViewBindings.findChildViewById. On null it breaks to missingId like the other views, so a layout without the button fails loudly at bind time rather than producing a null field later. The lookup goes before the ConstraintLayout cast and constructor call, which stay as they are. MaterialButton and androidx.annotation.NonNull need importing. I'm appending the parameter at the end so the existing argument order is untouched. The constructor is public, though, so any other place that constructs this binding directly needs a look and will have to pass the button too.

ivCross already exists and probably served a similar close role. I'm keeping it rather than repurposing it, since the layout still needs both ids. A test should inflate the layout and check that bind returns a binding whose btnClose is the view with id btn_close. It should also check that a root missing btn_close throws the NullPointerException naming that id.